The shared Runnable that dispatches on its integer tag only handles a few tags today: 0, 19, 21, 22, 23, 26, 27, 28 and the default. Any other tag drops into the default branch. That branch casts the payload to the dummy-surface video view, so the run throws ClassCastException and the intended work never happens. Callers that post this runnable for menu invalidation, activity recreation, fragment and lifecycle work, media router, Brightcove, ExoPlayer, Firebase and JW Player tasks need their tags handled. The existing cases also need to refer to the types their callers actually pass.

Right now `d_2.run()` switches on `a` and only knows a handful of cases. Tag 0 invalidates the menu and 19 dispatches provider listeners. 21 hides ad controls and 22 wires the eight settings observers. 26 polls ad progress, 27 adds the subtitle view, and 28 sets the resize mode. Everything else lands in `default`, which casts `b` to `DummySurfaceVideoView`. The class comment says the library-side kinds were left out because no caller passes them. If any caller does post tags 1 to 18, 20 or 24, that run fails on the cast. I want every tag a caller can construct to do its own work.

I will keep the single switch rather than splitting the cases into separate Runnable classes. Callers build `d_2` with a tag and a payload, so new classes would mean touching every call site. Filling in the missing cases keeps the contract the comment describes: the tag picks the case, and `b` must match that case's cast. The existing cases also have to cast to the types their callers construct this with. That means `s_2` for tag 0, `td.b_2` and its `d`/`c` fields for 19, `we.d_2` for 21, `af.p_2` for 22, `bg.h_2` for 27, and `eg.c_2`/`eg.d_2` for 28 and the default. The field names those cases read change along with the types. Which concrete classes callers pass still needs a check at each call site. The imports change with them, and the caveat in the class comment goes.

Most of the new cases just delegate to a static helper on the payload's type. A few carry logic where the details matter. Tag 1 runs the pending runnable in `r_2.b` and clears the field only after it returns, so a throw leaves it set. Tag 17 locks on the deque in `e` and writes every entry followed by the separator `d`, so the stored string ends with the separator. It uses `commit()` while the lock is still held. Tag 18 logs a warning that includes the intent's action. It then calls `trySetResult(null)`, which returns false instead of throwing when the task has already completed. Tag 24 sets the center view's `o0` to GONE only in the ERROR and DISCONNECTED states.

Tag 6 is the activity recreate and is the delicate one. A finishing activity gets nothing. At API 28 and above it is a plain `recreate()`. Below that, the reflective path needs the relaunch method on 26 and 27, and at least one of `l_2.e` or `l_2.d` on every level. It also needs a non-null token and main-thread object. Any null or throw while reading those or registering the lifecycle callbacks falls back to a plain recreate. On the reflective path I post the token-holding callback first. I queue the unregister post in a `finally`, so it goes out whether the relaunch returns or throws. If `recreate()` or `invoke` throws, the catch falls through to a plain recreate. The nine relaunch arguments have to match the reflected method's parameter order.

Tags 7 to 16 and 20 delegate to fragment, lifecycle, media router, Brightcove, ExoPlayer and Firebase helpers. One exception is tag 10, which only resets `n` to -1. For tags 14 and 16, `break` and `return` end the run the same way.

A test should post each tag with its expected payload and confirm the run completes without ClassCastException. For tag 1 it should check that a second run is a no-op, and for tag 17 the exact stored string, trailing separator included. For tag 24, only the two states should change visibility. For tag 6 it should cover a finishing activity, API 28 and above, and the fallback when the token is null.